The search-results handler in AddAddressBase keeps the mapped list of address strings in a local named myList. The name says nothing about what the list holds, which makes the surrounding visibility logic harder to read. Give it a descriptive name without changing behaviour.

When search results arrive, the handler returns early if the activity is gone and stores names in searchResultsList. It then maps names to their address field and checks that list twice. The first check, together with activeLocker being false, shows searchOverlay and hides tvLocationStatus. The second check toggles rvSearchSuggestions between visible and gone. The adapter is still fed ArrayList(names), not the mapped list. "myList" is a placeholder name that hides the fact that the list holds addresses, so I am renaming it to addresses. The bottom sheet has a similar vague name, st, which I am changing to state in the same pass.

This is a pure rename of a function-local value, so no other code can refer to it and nothing else needs updating. Both conditions keep their exact logic: isNotEmpty, combined with !activeLocker in the first check. Existing tests for overlay and suggestion visibility on empty and non-empty results should pass unchanged. No new test is needed.